The composable wrapper classes in app.onu, such as OptionalBannerContent, implement and store callbacks through unclear short types like R1.e_2 and R1.a_2, and they return F1.A_2.a. Readers cannot tell what these are. They should use the standard Kotlin function interfaces and Unit so the callback contracts are readable.

OptionalBannerContent implements R1.e_2, holds its dismiss callback as R1.a_2, and ends invoke by returning F1.A_2.a. From how the sibling classes use these names, R1.e_2 looks like a two-argument function (composer plus changed flags), R1.a_2 looks like a no-argument callback, R1.c_2 looks like a one-argument one, and F1.A_2.a looks like the Unit value. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, fully qualified and not imported, to match how the other wrappers are being written.

The visible/onDismiss behaviour and the composer branch that calls N() stay as they are. Only the types change. StateActionWrapper, ScreenAction, RangeAction, SettingsAction, ApiCallAction, ConfigScreenContent and ContentWrapper use the same R1 types and F1.A_2.a, so they move over together. Any remaining R1.* references across the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the dismiss callback is still typed and passed through unchanged.